The adapters' bindViewHolder overrides in this member list screen, and in several sibling screens such as the member manager, collection, message and client manager lists, name the bound row object `s`. That name says nothing, and it reads like a string, so the bodies that pull out head URLs, phone numbers, ids and prices are harder to follow than they should be. Rename the parameter to something meaningful across these adapters so the binding code reads clearly and consistently. Behaviour must not change: the same fields are shown, the same listeners are set and the same extras are passed.

In the member list adapter, bindViewHolder receives a MemberListEntity.Item as `s` and uses it throughout. It loads headUrl through Glide with a circle crop and the default header drawable, and it fills nickname and the visit and order times, using emptyToShow("无") for empty values. It hides or shows iv_phone depending on whether phone is empty, and in the visible case wires a confirm dialog that dials the number. The root view click opens MemberInfoActivity with "EXTRA-ID" set to the item's id. None of that is wrong. The only problem is that `s` is an uninformative name for a domain object.

I'll rename the parameter to `item` and update every reference inside the body, including the ones captured by the click lambdas and the string template in the dialog title. I'm not choosing something type-specific like `member`, because the same rename goes into the sibling adapters, MemberManagerActivity, CollectActivity, MessageActivity and ClientManagerActivity, and one shared name keeps them uniform. Kotlin only warns when an override's parameter name differs from the supertype's, and since these are positional calls from the base adapter, the rename cannot change dispatch. I should still check whether the base class declares the parameter as `s`, because that decides whether the warning appears. The existing comment about setting visibility in both branches for recycled rows still applies unchanged. In these bodies `it` already refers to the lambda parameter in places like the tag split, so `item` avoids that confusion too.

This is a pure rename, so there is nothing new to test. What a check should confirm is that each screen compiles and that binding behaves as before: the phone icon hides for a row with no phone, a recycled row gets the icon back, and a tap opens detail with the right id. I'll also grep the touched adapters for any leftover `s.` references, especially inside lambdas, where a stray capture would fail to compile.